When a playlist browse id is opened, the choice between the album route (ids starting with "OLAK5uy_") and the playlist route is duplicated. Link handling and the search screen's view-playlist action each repeat it. That rule should live in one place so both open the same screen and cannot drift apart.

Right now `Routes.openLink` takes the `list` query parameter through `playlistIdOf`. It checks `list.startsWith("OLAK5uy_")` and calls `.a(null, list)` on either `album` or `playlist`. The search screen's `onViewPlaylist` action repeats the same ternary inline before `host.push`. The rule is identical in both, but nothing ties the two copies together. If the prefix rule ever changes, one caller could quietly keep opening the wrong screen.

I'll add a small static helper on `Routes` that maps a browse id to its `LabelContent` route, and have both callers use it. I'll leave `playlistIdOf` alone, since each caller uses the route object differently: `openLink` calls `.a` on it, while search hands it to `host.push`. A test should pin down that an id starting with "OLAK5uy_" gives `album` and any other id gives `playlist`. The helper assumes a non-null id. `openLink` checks for null first. The search path passes `playlistIdOf`'s result straight through, which can be null, so that needs a look.